Several calculators give wrong or fragile results, and the tests do not pin the right behaviour down. A fixed-term contract spanning the switch to summer time (01/03/2013 to 04/04/2013 in Paris) must read "5 jours". Easter Monday, Ascension and Whit Monday must count as public holidays in every year, for example 09/06/2014, 02/04/2018, 21/05/2018, 22/04/2019, 30/05/2019 and 10/06/2019. Typing an unparseable date or salary ("janvier", "mardi", ".") must leave the trial period, notification and indemnity results as they were instead of failing. A blog feed with no items must show the no-data message and hide the list.

The calculator tests cover the ordinary paths well: CDD lengths, the CDI trial period by qualification, the notification sending date and deadline, and the dismissal indemnity. The awkward inputs that users actually hit are not covered, and I suspect some of them go wrong. The fixes themselves live in the calculator classes and in the public holidays logic. In this test class I want each case pinned down so it cannot come back.

The CDD duration is probably computed by dividing a millisecond difference by a fixed day length. On 31 March 2013 in Europe/Paris the day lasts only 23 hours, so a span across it falls an hour short and integer division can drop a day. I will add a case from 01/03/2013 to 04/04/2013 and expect "5 jours", as the comment about 35 days says. The test depends on the default time zone, so I set TimeZone.setDefault to Europe/Paris and restore the previous default in a finally block. Otherwise the assertion would hang on the machine's zone and leak into other tests.

For movable holidays I will call PublicHolidays.isPublicHolidays directly rather than go through a screen. I parse dates with a dd/MM/yyyy SimpleDateFormat in Locale.FRANCE. The dates are Easter Monday (02/04/2018, 22/04/2019), Ascension (30/05/2019) and Whit Monday (09/06/2014, 21/05/2018, 10/06/2019). They cover several years, so an Easter computation that is right for one year but off in another, or an offset mistake for Ascension or Pentecost, will show. Passing the date string as the assertTrue message tells me at once which one failed.

For bad input, the rule I want is that a value that does not parse leaves the earlier result untouched. It should not clear the result or throw. In the CDI test, after a valid result of 14/05/2013, I type "janvier" as the hire date and choose qualification 1. The period end must still read 14/05/2013. In the notification test, I first recompute 30/04/2013 and confirm 04/05/2013 and 30/05/2013. Then I type "mardi" and recompute, and both fields must stay the same. For the indemnity I set the salary to ".", the hire date to "mardi", and then a valid salary of 3000. The amount must still read "0.00", because the hire date still does not parse. The "." step matters because a bare dot probably makes number parsing throw rather than return zero.

In the blog test, the server now sends a mutable feed field instead of the FEED constant, so one test can serve a feed with its items stripped out. The new case expects the no-data text to appear and the list to be GONE. The existing error test also gains the GONE check, so both empty paths hide the list the same way.

The screen assertions should rely only on visible text and visibility, never on internals. The time zone override must always be undone. Each unparseable case must follow a known valid result, so "unchanged" means something concrete. The production code changes elsewhere still need a look to confirm they guard parsing at every entry point these tests use.